Several activities check the Android version with bare numbers, such as Build.VERSION.SDK_INT >= 21 and >= 24. These checks gate the status-bar colour, the tinting of the progress bars, and the wrapping of the base context with the saved app language. Someone reading a bare number has to recall which release it stands for, and lint and IDE tooling treat these checks less clearly than named ones. The checks should use the platform's named version codes, and runtime behaviour on every device should stay exactly as it is.

In this activity the same magic-number checks appear in four places. In onCreate, SDK_INT >= 21 gates setStatusBarColor. The same bound picks between setIndeterminateTintList and the colour-filter fallback for bottom_progress, and again for loading_progress. In attachBaseContext, SDK_INT >= 24 decides whether to wrap newBase through MyContextWrapper.wrap with the saved language from Preferences.

API 21 is Build.VERSION_CODES.LOLLIPOP and API 24 is Build.VERSION_CODES.N. So I can replace each literal with its constant and keep the >= comparison. The constants are compile-time ints with the same values, so the generated checks do not change. I considered pulling the repeated tint-or-filter block into a shared helper, but that is a larger refactor. I'm keeping this to a like-for-like substitution so the meaning of each branch is obvious and nothing else moves. The else branches and the null check on getIndeterminateDrawable stay untouched.

The same pattern exists in BuyBusinessPackage, AddUsersActivity and User_Detail_Activity, including the course-dialog progress bar, and I'm updating those alongside this file for consistency. Other literal SDK checks probably remain elsewhere in the project and are worth a search. There is no behavioural edge case, because the comparison operator and values are identical. A test would at most pin down that the status bar and progress bars are still tinted on API 21+. It would also confirm that the locale wrapping still applies on API 24+ and not below.